On a small phone (480×800), the navigation drawers on the home screen and on the chapter screen do not let users reach every row. With six subjects installed, some subject entries and settings entries in the drawer fall below the bottom of the screen and cannot be scrolled into view, so those subjects and settings cannot be opened. Every row of every list in both drawers (all, IIT, PMT and settings on the home screen; notes, IIT, PMT and the others list on the chapter screen) should be reachable on such a screen.

The drawers hold several ListViews stacked together: lvALL, lvIIT, lvPMT and lvsettings on HomeActivity, and notes, iit, pmt and others1 on ChapterActivity. Each ListView scrolls only inside its own bounds. If the drawer's layout probably lets a list grow taller than the space left for it, or pushes a list partly below the window, then setSelection on a low row "succeeds" inside the list while the row stays past the screen's bottom edge. That matches the complaint: on a 320dp by 533dp screen with six subjects, lower rows are out of reach. The fix belongs in the drawer layouts, which I still need to look at, so that each list sits fully inside the window and scrolls its own rows.

I want a test that fails whenever a row cannot be seen, not one that checks a particular layout detail. So I pin the screen with a Robolectric Config qualifier of w320dp-h533dp-hdpi, which gives 480×800. I add Physics and Chemistry as PMT subjects through DatabaseHelper so the lists are long enough to overflow, following the "six subjects" case. For each list and each row, I call setSelection. Then I measure and lay out the decor view exactly at its own size, because Robolectric will not lay out again on its own. After that I take the child at row minus getFirstVisiblePosition.

The check has two parts. The row view must exist and lie within the list, with top at or above zero and bottom at or below the list's height. The list's own bottom, from getLocationInWindow plus its height, must not pass the decor view's height. The second part is what catches a list that scrolls correctly but hangs off the screen. Checking only child bounds would miss that.

Edge cases: an empty list simply skips its loop, and the last row is the one most likely to fail. The ChapterActivity drawers are reached by clicking the first lvIIT row and opening the started activity, so the same helper covers both screens. I keep the helper static, taking an Activity and list ids, so other tests can reuse it.